Several bill tests repeat the same walk from the bill inquiry form to a bill's pay form. Each one enters a billing number, searches, picks the first bill in the list, answers the dialog and waits for the payment screen. The copies sit in the pay-bill tests and in the outstanding-bills test. When that flow changes, every copy has to be fixed by hand. The tests should reach the pay form in one shared way and keep only the steps that are specific to each test.

In PayBillTest, aBillIsInquiredPaidAndThenNoLongerDue and the test that checks the empty billing-number error each set inquiry.billingNoTView and click searchBillsBtn. Then they get the EfawaterComInquiryList through ProductScreens.next and click the first row of billsListView through performItemClick on the adapter's view 0. They answer the dialog with BillScreens.answer(1) and take the EfawaterComPayBills from Host.next(list). OutstandingBillsTest does the same thing starting from its dashboard. The only input that differs between the copies is the billing number.

BillScreens already gathers the steps the bill tests share, including inquiryForm and answer, so that is where a payForm(inquiry, billingNo) helper belongs. I could have put a private helper inside PayBillTest, but OutstandingBillsTest needs the same steps, so it has to be shared. The helper takes the inquiry, not the dashboard, because the error test first submits an empty number on that same inquiry and checks billingNoLayout's error before it searches. BillScreens needs the ListView import, and its class comment should mention the pay form. Once the walk moves out, the ListView and EfawaterComInquiryList imports in PayBillTest are probably unused, which still needs a look. Behaviour must not change: the due-amount assertion of "145500.000" and the selectAccountNumber error should still pass as before.